The games details screen treats several error LiveData values from the view model as non-null. When a null is emitted, for example before anything is set or after a reset, the observers can crash or misbehave. They should quietly ignore null and react only to real error values.

In the fragment, the observers for prizesResponseErrorLiveData and getRedemptionError() evaluate `if (it)` directly. The one for redemptionActivityResponseErrorLiveData passes `it` straight into errorTagRedemptionActivityAPI. That only compiles while the observed types are non-null. Since no other code file changes, the likely cause is that these LiveData now carry nullable types, so Kotlin rejects the bare `if (it)` and the direct pass-through. Forcing with `!!` would bring back a crash on null, which is the thing I want to avoid.

For the two boolean observers I'll compare `it == true`. That treats null the same as false, so the alert dialogs show only on an explicit true. For the redemption activity error I'll wrap the call in `it?.let`, so errorTagRedemptionActivityAPI runs only with a real value. The prizeTransactionsList observer is left as it is. A test should check that emitting null to each of these three LiveData shows no dialog and logs no error tag, while true and a non-null error still do.